Our generated view binding classes each implement a different home-grown root interface, such as RootBinding, BindingSupport.RootBinding, ViewBindingHolder.Binding and others. Code that wants to handle any binding generically cannot rely on one type. Every binding should implement the standard AndroidX view binding contract.

ConfChatItemPublicBinding implements a bare RootBinding imported from a `binding` package. Its siblings are just as scattered. CallerIdListItemBinding uses BindingSupport.RootBinding, ContextMenuItemBinding uses ViewBindingHolder.RootBinding, CallingTitlebarBinding uses ViewBindingSupport.ViewBinding, and ContextMenuNewItemBinding uses ViewBindingCompat.Binding. Each of these probably just declares getRoot(), so they all say the same thing through incompatible types. Most classes already import androidx.viewbinding.ViewBindings, so the androidx.viewbinding library is on the classpath. Implementing androidx.viewbinding.ViewBinding directly therefore costs nothing. I prefer that over choosing one of the local interfaces to standardize on, since the AndroidX type is the one fragments and adapters already expect.

For this class I replace the `binding.RootBinding` import with the AndroidX one. getRoot() needs a check. ViewBinding expects a @NonNull View return, and any narrower covariant return type is fine. I also have to check whether anything still references the old interfaces, and delete them once nothing does. A compile across all binding classes is the real test. A small test could also assert that ConfChatItemPublicBinding is an instance of ViewBinding and that getRoot() returns the inflated root.